When the nitrogen density in an HBN data file is flat at its lowest value around a boron site, HBN should still draw that site as boron. Today the boron crosses there probably disappear or come out in the wrong colour. Flat patches like this can occur in real data, and a drawing that loses or swaps B sites wherever N is featureless misrepresents the lattice. The wanted outcome is that a boron site is drawn as boron, with its own cross, whatever the nitrogen density does nearby. A test should guard this.

The existing honeycomb test builds its input inline. It writes a 1024 by 1024 grid of B and N densities, each a sum of three cosines, with B on a lattice shifted by (3.3, 2.2) and N one bond further on. It then runs HBN.main and reads back hbn-50000-5.png. It checks that more than 95% of the sampled B sites carry a magenta cross, with a cyan cross at the N neighbour and a bond between them. That covers clean data only. Nothing exercises a region where one species' density has no structure.

The case I care about is a plateau in N sitting right on a B site. The cosine sum has its minimum at -1.5, so -1500000 after scaling is the lowest value the N column can take. A 5 by 5 pixel patch held at that value is a flat floor. How HBN classifies a pixel, or picks a local extremum, when many neighbouring N values tie is the likely weak point. It may let the flat N region claim the site, or it may suppress the B cross. I still need to read HBN's handling of B and N at that spot before fixing it. The test should fail first, so I know it reproduces the problem.

Rather than copy the generator into a second test, I want to factor it. One helper should give the position of lattice site (n, m), applying the same modulo 1024 wrap in x that the honeycomb test uses now. A second should write the file, run HBN and return the image, taking a list of sites where N is forced flat. The honeycomb test then calls it with an empty list and keeps its thresholds unchanged. The site formula then lives in one place, so both tests are sure to agree on where B is.

There are some edge cases. The patch is centred on the rounded site coordinates and extends 2 pixels either way in i and j. Sites near x = 1024 wrap through the modulo, but the patch test compares against the rounded value without wrapping. So I should choose sites well inside the grid. Indices n from 11 to 20 in steps of 3 and m from 11 to 71 in steps of 15 keep them clear of the edges and apart from one another. Twenty sites is enough to catch a systematic failure without relying on luck. The B column stays exactly as before, so only N changes at those spots.

The new test should pin down that at every flattened site a pixel of colour 0xff00ff lies at distance 0 from the site. That is stricter than the 95% rule in the honeycomb test, because every such site must pass. The failure message should give the coordinates. I should not assert anything about the N cross or the bond there, since N has no real site in the patch. The honeycomb test must keep passing through the refactored helper, which shows the helper writes the same data when nothing is flattened.